The subscribe and unsubscribe methods on ioManager_t take parameters named n and o. Anyone calling them has to read the method body or the doc comment to work out that the first argument is a channel code and the second is the object being registered. I want the parameter names to say what they mean, so the public API reads clearly at call sites and in tooling. Behaviour must not change.

Right now ioManager_t.subscribe and unsubscribe take an int n and an Object o. Each method compares n against four codes, 15, 0, 14 and 1, in separate if blocks. It then adds o to, or removes it from, exceptionSubscribers, renderSubscribers, keyboardSubscribers or mouseSubscribers. The doc comments explain the channel codes, but the signatures say nothing, so anyone reading a call site has to look them up. This fits a wider tidy-up I'm doing across the code: config_t.getConfig's s1/s2 become category/name, and redundant casts and temporaries are going away elsewhere.

I'll rename n to channel and o to subscriber in both methods and leave the logic exactly as it is. The sequence of independent ifs, the literal codes, and the lack of handling for unknown values all stay. The doc comment already says other values are ignored. I'm not going to switch to a switch statement or add named constants here. Those would be real API or structural changes, and this step is only about readability. Parameter names aren't part of the Java call contract, so callers need no changes, though any reflection or documentation that refers to the old names probably still needs a check. A test only needs to confirm that subscribing and unsubscribing on each of the four channels still reaches the matching vector, and that an unrecognised code touches none of them.